The favourites screen shows nothing on the articles tab, even when the user has saved articles. Shops and goods already list correctly and page in more items on scroll. Saved articles should appear the same way, including extra pages loaded after the first.

In FavouriteAdapter, the item count branches on type. The TYPE_SHOP and TYPE_GOOD branches return the size of the queryList held by the current page object, but the TYPE_ARTICLE branch returns a hard-coded 0. So the list never shows a row for articles, whatever data arrives. The merge step that appends a newly loaded page into currentData handles shops and goods but has no article branch. Fixing the count alone would therefore show only the first page, and load-more would silently drop later results.

I'll follow the existing pattern in both places: cast currentData and the incoming data to ArticlePage and use its queryList. That means appending when a page is merged and returning its size for the count. A broader refactor would make this more generic, but the casts per type are how the adapter already works, so I'm keeping the change small. The article view binding and item layout still need a look to confirm they actually render ArticlePage entries. A test should check that with TYPE_ARTICLE the count matches the loaded list and grows after a second page is merged.